The user profile screen in UserInfoActivity has two misspelled identifiers. The private helper that takes a photo with the camera is called "pickFormCamera", and the birthday picker's result callback names its parameter "birthberday". Neither typo breaks anything, but both make the code harder to read and search. For example, someone looking for "pickFromCamera" finds nothing. Both names should be spelled correctly, and the screen's behaviour must stay exactly the same.

The private function pickFormCamera checks the CAMERA permission on SDK 23 and above. If the permission is missing, it requests it with CAMERA_REQUEST_PERMISSION_CODE. If it is already granted, it goes ahead with the capture. It is called from two places. One is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The other is the "拍照" entry, index 0, of the BottomSheetMenuDialog avatar menu. Separately, the WheelDatePickerDialog result lambda takes a String? named birthberday. When isConfirm is true, it writes that value into tv_birthday and passes it, concatenated with "", as the birthday argument to updateUserInfo.

I'll rename the function to pickFromCamera and update its two call sites. Because the function is private, the compiler will catch any caller I miss, and nothing outside this class can depend on the old name. In the lambda I'll rename the parameter to birthday, which reads naturally next to tv_birthday. One spot needs care: the updateUserInfo call uses a named argument, birthday = birthday+"". The left side is the parameter name of updateUserInfo and the right side is now the lambda value. Kotlin resolves these separately, so the call still means the same thing. I'll still read that line carefully so the named-argument label doesn't get mistaken for a local.

Other things stay as they are. That includes the +"" concatenation, which turns a null into the string "null". Changing it would alter behaviour, and this is only a rename. No new test is needed because behaviour is unchanged. A clean compile shows the callers were updated, and a quick check of the camera menu entry and the birthday save confirms the result.